In the follow list, a null social media entry does not reset the row it is bound to. A recycled row can keep the previous entry's visibility and icon, so a stale social icon appears where nothing should show. Null entries should render as hidden.

Right now onBindViewHolder fetches the SocialMedia at the position. When the entry is non-null it sets socialImageView to visible or GONE depending on whether there is a link and an icon. When the entry is null, nothing touches the holder, and the comment even says so. Because RecyclerView reuses holders, a row that last showed a valid entry keeps its visible image when it is rebound to a null slot. The fix is an else branch that sets socialImageView to GONE. That matches how entries without a link or with an empty icon are already handled.

I am not filtering nulls out of the list or changing getItemCount. Invalid entries are already counted but hidden, so hiding nulls keeps that consistent. The comment needs updating too. A test should bind a holder to a valid entry, rebind it to a null entry, and check that the image view is GONE.